The breath-timing editor only refuses blank input. A value like "1.5", or one padded with spaces, is saved as-is. BreathingActivity then reads it with Integer.parseInt, which probably fails. The editor should accept only whole seconds, tell the user when the input is wrong, and store and return the value without stray surrounding whitespace.

Right now the save button's click handler checks only that the trimmed text is non-empty. saveData then writes the untrimmed text into SharedPreferences under the caller's "sp" key and returns that same raw text in "qq". Anything non-blank gets through, including decimals, letters and padded numbers. The comment next to the preference write says BreathingActivity parses it with Integer.parseInt, so those values probably cause trouble later. I'll add a check before the blank check. It matches the trimmed text against digits only, using \d* and not \d+, so empty input still falls through to the existing "Time cannot be blank" toast. A failing value gets a "Time must be whole seconds" toast. Keeping the checks separate keeps the two messages distinct.

Since the check now runs on the trimmed value, saveData has to store and return the trimmed text too. Otherwise " 10 " would pass the check but still be saved with spaces. Both the preference write and the "qq" extra need the same trim. The test should pin three things: "" gives the blank toast, "1.5" gives the whole-seconds toast, and " 10 " is accepted and later shows up as "Breath In - 10 seconds". Very large digit strings that overflow an int still pass this check; that needs a look.